The equality checks in AddCollection and other navigation, DTO and model classes call an unclear helper, N3.q_2.b. Readers cannot tell at a glance what it does. They should use the standard Kotlin runtime null-safe equality helper, so equals() reads plainly and matches the rest of the codebase.

AddCollection.equals currently compares customerId, selectedDate and shift through N3.q_2.b. It returns false at the first mismatch and otherwise returns the result of the shift comparison. The call is probably a null-safe equality check, since it is used exactly where Kotlin's areEqual would be. But the name tells a reader nothing, and the same pattern appears in AddCustomer, the DTOs, MilkCollection and several UI helpers. I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal and importing it. I prefer that to Objects.equals because sibling classes will use the Kotlin runtime in the same way, and it keeps the null semantics the same.

The control flow stays as it is. Only the helper changes, so the case where both fields are null should still count as equal. Elsewhere, the not-null parameter checks that use N3.q_2.g need to become checkNotNullParameter. A test should pin equals for null and non-null customerId, selectedDate and shift, including the case where both sides are null.